The single-chat client's method for setting up a paged local history view of a one-to-one conversation does nothing: it just returns true, and no result ever comes back. Callers need to page through this device's history with a user, optionally filtered by message kinds, as they already can for group chats.

Right now InitLocalHistoryViewSingleMsg in SingleChatMsgClient is a stub that returns true and never reaches the native layer, so no callback fires. The group counterpart works because kOPInitLocalHistoryViewGroupMsg is registered in ParserMap with InitLocalDataCallbackParser. I want the single-chat method to build a request: a user object with cid and uid, a page_size, and a kinds array only when kinds is non-null, so that null means all kinds. It then sends this through nativeRequest under kOPInitLocalHistoryViewSingleMsg with a ResultCallback<InitLocalDataResult>.

For the response to be parsed, ParserMap needs a mapping for the new opcode. The response probably has the same shape as the group one, so I'm reusing InitLocalDataCallbackParser instead of writing a near-copy. The opcode constant has to exist in SdkOpCode. A test should check that this opcode resolves to InitLocalDataCallbackParser and that the request JSON leaves out kinds when null and includes it when given.